The sale-product document list screen no longer builds. It imports the document, event and skip-mode enums from a package that has been replaced by the shared enums package. It also makes unclear single-letter calls on EventBus, the XPopup builder and the popup view that do not match those libraries' public methods. The screen should compile against the shared enums and the libraries' real methods, like its sibling document screens. Opening a document's detail must still pass the skip mode the detail screen expects. The statistics popup and event subscription must keep working.

Right now this activity imports DocType, EventType and SkipMode from the old app constant package. It registers and unregisters with EventBus through calls named c and e. It configures the statistics popup with b(false), two overloads of a(...) and a final v(). What those letters mean is unclear by name alone. From where they sit, they probably stand for turning off the shadow background, anchoring to a view, setting the popup callback, and showing the popup. The neighbouring screens are being moved to hasShadowBg, atView, setPopupCallback, asCustom and show, and to EventBus.getDefault().register and unregister. So this file should use the same readable methods.

For the enums, the shared package has both SkipMode and SkipMode2. When opening a document, this screen sends SKIP_MODE as an ordinal to SaleDocNetDetailActivity, and the existing comment warns that reordering the enum changes which mode the detail screen gets. So the choice between the two matters more than the import path. The sale document list already moves to SkipMode2 from the shared package, so the sale detail screen probably reads SkipMode2 ordinals. I'll switch to SkipMode2.SALE_SUMMARY_TO_DETAIL and update the comment to name SkipMode2. I still need to check that SkipMode2 defines SALE_SUMMARY_TO_DETAIL at the position the detail screen handles. If not, the detail screen will open cleanly but in the wrong mode, and nothing will flag it.

The popup flow otherwise stays the same. It builds the builder with the anchor at binding.popupAnchor and the ScrollAlphaFromBottom animation, which already uses the named popupAnimation method. It attaches SaleProductDocNetPopupListener, wraps a DocStatisticsPopup for DocType.SALE through asCustom, and shows it. The EventBus register call stays in initData and the unregister call stays in onDestroy before super, so subscription stays balanced. The NoFastClickAspect import, ActivityNavigator and the rest of the imports stay as they are. Other screens that still use the old package or the single-letter calls need the same treatment, and I still need to go over them.

A test should check three things. The extras sent to SaleDocNetDetailActivity must carry the doc under ID and the SkipMode2.SALE_SUMMARY_TO_DETAIL ordinal under SKIP_MODE. The activity must be registered with EventBus after initData and no longer registered after onDestroy. Tapping the statistics button must show a popup with no shadow, anchored at popupAnchor, with the listener attached.